The circle adapters, starting with HomeCreateCircleAdapter, are built on the recycler-view adapter library through classes and methods with unclear short names: c_2 as the base adapter, d_2 for item-type support, b_2 for the view holder, and calls like w(...) to look up views. That makes the code hard to read and review, and it no longer lines up with the library's descriptive API. The adapters should use the library's readable adapter, item-type-support and view-holder-helper types and method names. Behaviour, layouts and click handling should stay exactly as they are.

HomeCreateCircleAdapter extends c_2 typed on BuyCircleBean.DataBean.RowsBean. It passes an anonymous d_2 to the super constructor to supply layout ids, and it overrides convert(b_2, item), where it gets ll_container, iv_face and tv_name through helper.w(id). The names say nothing about their roles. From how they are used, c_2 is the multi-item adapter, d_2 is the item-type support and w is a view lookup. The library exposes these as MultiItemRecycleViewAdapter, MultiItemTypeSupport and ViewHolderHelper with getView, so I point the imports and signatures at those.

I am renaming only, not restructuring. The constructor keeps the same argument order (context, datas, type support). The null-item guard stays, and so do the image and name fallbacks to empty strings and the listener wiring. I considered wrapping the old types behind my own small abstraction. That would add a layer without making anything clearer, so I bind directly to the descriptive library types. The convert override has to match the new base class's abstract signature exactly, or it stops overriding. That is the main thing the compiler will check for me.

The same mapping has to run across the sibling adapters. CircleMineAdapter uses the four-argument super with tags and also calls helper.v() and helper.U(...). Those probably correspond to getLayoutId and setText, since their switch cases are layout ids and U takes a string resource's text. CircleFindListAdapter and CircleFindListAdapterV1 follow the same pattern. Any leftover reference to the old names elsewhere in the project will fail to compile, so a project-wide search for b_2, c_2 and d_2 still needs doing, including getPosition(helper) callers whose parameter types change.

Verification is mostly a clean build. Beyond that, a quick check should confirm that each row still shows the right image and name, that tapping a row still reports position and ids to ItemChooseClickListener, and that in CircleMineAdapter and CircleFindListAdapter the layout-id switch still routes empty and item layouts correctly.